The single callback method on the shared task-completion listener has an unclear name, PriceCoursePremature, that says nothing about when it fires. Every request callback in the app implements it, which makes the call sites hard to read. It should have a name that plainly means "the task finished".

OnTaskCompleteListener declares one method, PriceCoursePremature, taking a BaseTaskResult. Every anonymous listener implements it, including the game/reward request in LightningGameJsInterface, the reward pool request, feedback, SIP server selection and phone number parsing. The name is unclear. It also clashes with a BaseTaskResult accessor of the same name: GameJsInterface calls bean.PriceCoursePremature() == 0 inside its own PriceCoursePremature callback. I want the listener method named onComplete, which matches the interface name and ordinary Android style.

This is a pure rename of the interface method. Every implementer has to change in the same step or it will no longer compile, so I am updating all of them across the codebase, including files beyond the ones I've listed. Callers that invoke the listener probably need the same rename and I still need to check them. I am leaving the BaseTaskResult accessors PriceCoursePremature, FocusHyphenDissenting and EtherLegiblePrediction alone, so the bodies stay the same. A full build is the real check.